The expression-tag regex and the @-mention regex are written out as string literals at every call site. That includes the smiley picker, the comment, repost and detail screens, and the tests. The copies differ in how they spell the CJK range. I want one shared definition of each pattern, so that changing it happens in one place and every screen matches the same way.

Today SmileyPicker passes "\\[[\u4e00-\u9fa5a-zA-Z]+\\]" inline to ExpressionTool.getExpressionString when it inserts a chosen smiley, once for data_comm and once for data_lxh. CommentListAdapter, DetailAdapter, RepostActivity, CommentActivity and RulesTest each carry their own copy. Some copies write the range as a Java unicode escape and others as literal 一-龥. These probably compile to the same class, but nothing keeps them in step, and the @-pattern "@[\\u4e00-\\u9fa5\\w\\-]+" is repeated the same way.

I'll put both patterns as static strings in a com.weldalin.res.Res class, named pattern and at_pattern, and import it wherever the literals appear. I'm using a plain constant rather than adding a no-pattern overload to ExpressionTool, because HighlightTool needs its pattern too and a constant keeps both calls unchanged. Behaviour shouldn't change. RulesTest should check that "[哈哈]" still becomes an ImageSpan and that the unknown "[未知]" does not.